App-lifecycle interstitial ads stop working for the rest of the session after a single load failure. Once an interstitial fails to load, the controller never tries again, so users who background and return to the app no longer see ads and that revenue is lost. A failed load should allow a later attempt. Each time a new interstitial is prepared, the previous one should be cleaned up rather than left behind.

In onActivityStopped, when ads aren't removed and canShowAd is true, the controller creates a new MoPubInterstitial with the primary or alternate ad unit, calls load(), and sets canShowAd to false. This new object gets no listener, so if its load fails nothing flips canShowAd back and the controller is stuck. The listener set up earlier in the file also does nothing in onInterstitialFailed. It also just replaces the interstitial field without destroying the old instance, which probably leaks the previous ad and its activity reference.

My fix has three parts. First, destroy any existing interstitial before building a new one. Second, attach a listener whose onInterstitialFailed sets canShowAd to true. Third, make the existing listener's failure callback reset canShowAd the same way. I'm not adding retries inside the callback, because retrying on the next stop is simpler and avoids hammering the network. A test should check that a failed load re-enables the next load, that a successful load does not, and that the old instance is destroyed when a new one is made.